Some screens look up a node's joined nodes through a field called `neighbors` on RelGraph, but the graph only exposes `adjacency`. Those screens cannot get at the node-to-joined-keys map. The graph should offer that name too, with the same contents as `adjacency`, so the screens work unchanged.

The constructor of RelGraph walks the edges and fills an AdjacencyMap in both directions. For each edge it adds `from` under `to` and presumably `to` under `from`, then stores the built map in the final field `adjacency`. The class already keeps a second name, `nodesById`, for `nodesByKey` because the screens use that wording. The screens also ask for `neighbors`, which does not exist yet. I'll follow the same aliasing pattern: a public final `neighbors` field, assigned `this.adjacency` right after it is built. Both names then point at the same object, so they cannot drift apart.

A getter or a second, separately built map would go against how the class already handles alias names. A copy would also use extra memory and could go stale if the map is mutable. I still need to check which screens read `neighbors` and whether any of them expects a different type.

A test should build a small graph and check that `neighbors` is the very same object as `adjacency`. It should also check that a node's entry lists the keys on both ends of its edges.